The category detail screen (create, edit and delete of a category) still relies on an older set of helper classes for loading and saving categories, showing error messages, hiding the keyboard, styling the icon dialog and reporting its result. Its neighbours, the category chooser screen and activity, now use the app's own category manager, the shared toast, the base library and the base navigation callback. The detail screen needs to do the same, so the categorization screens agree on one model and one navigation path. What the user sees and the result sent back must stay the same.

Today CategoryDetailFragment pulls Category, CategoryManager, BaseR, KeyboardHelper and MessageHelper from the sf package. It reads a category through getCategory, getName and getParentId. It picks icons with iconOf and iconForName, and reports failures through MessageHelper.showError with e.getDisplayMessage(). It hands its result intent to navigationCallback.onResult, and it marks finishWithResult with @Override. The chooser fragment and the activity have already moved off their sf helpers. They now use CategoryManager.getInstance(), StarMoneyToast, mCallbacks.navigateToStep and INavigationCallback. So the detail screen is the one left talking to the old layer, and it should follow.

The main dependency is the manager. CategoryManager now provides getCategories, saveCategory(Category, CategoryData) and deleteCategory(Category, boolean), all throwing DataException. The fragment already calls those three names, so the calls stay as they are. What changes is the class they resolve to. I drop the sf imports of Category and CategoryManager so the app's classes are used. Lookup becomes findCategoryById. Titles come from getTitle, the parent from getExternalIdParent, and both icon lookups go through the getDrawableResource overloads, one taking a Category and one taking an icon name. CategoryData stays in sf because that is where the manager's save method expects it. I keep the shape of the existing logic. A category counts as a subcategory only when getParent() is non-null and the parent id is positive. The spinner position is found by matching cat.getId(). An icon value of 0 still falls back to R.drawable.icon_default.

For messages I use StarMoneyToast.showToast everywhere. That covers the DataException cases, which now pass e.getError() the way the chooser does. It also covers the duplicate-name and missing-title cases, which keep R.string.fehler_name_doppelt and R.string.fehler_name_fehlt. Previously errors and plain messages went through two different calls. I considered keeping that split, but nothing in the newer code offers it, and the chooser uses a single toast, so one call keeps the screens consistent. Keyboard hiding moves to UIBaseUtils.hideKeyboard with the same arguments. The dialog style switches from BaseR.style to R.style.NbfDialogTheme, and that resource still needs a check in the app's styles.

Navigation is the riskier part. All three result paths, save, menu delete and finishWithResult, must call mCallbacks.navigateToStep with the same intent as before. That intent has PARAM_CALL_VIEW_ID set to 0 in the arguments bundle, the extras copied in, and the "RESULT_OK" extra holding Activity.RESULT_OK. I remove @Override from finishWithResult because the base fragment probably no longer declares it. It remains a public method, and I still need to check whether anything calls it by name. LogTags.forClass becomes LogTags.of, matching the chooser.

There are a few edge cases. On a missing title no result is sent, so the screen stays open. Delete passes true, so subcategories go with the parent. The manager marks system categories as deleted rather than removing them and reloads the tree afterwards. After a failed delete the fragment still reports RESULT_OK, and I am not changing that flow. Save treats a name that matches a sibling's title, ignoring case, as a duplicate.

A test should cover both edit mode and save. In edit mode it should check that the title, description and icon load from findCategoryById, and that the spinner selects the parent whose id equals getExternalIdParent. On save, a sibling with the same title in different case should produce the duplicate-name toast and no navigation. A valid save or delete should produce exactly one navigateToStep call whose intent carries "RESULT_OK" equal to -1.